Calling getHostAliasesCol on a freshly constructed Host, one that has no aliases and no state manager yet, throws a NullPointerException. A new host should instead report an empty collection of aliases, so callers and later additions work without special-casing unset hosts.

Right now the hostAliases field in Host starts out null. getHostAliasesCol wraps dnGethostAliases(this) in a new ArrayList, so when nothing has assigned the field and no state manager supplies a value, the ArrayList constructor gets null and throws. The comment there even records this as expected behaviour. I think the better fix is to initialise the field where it is declared, rather than adding null checks in each accessor. That way the iterator accessor and the add and remove methods all see a real collection too. I'm choosing a HashSet because aliases are probably unique per host, and the field's declared type stays Collection. I still need to confirm that the persistence mapping accepts a set there.

The NullPointerException can still happen if something explicitly sets the field to null, so I'm rewording the comment to say that. The method still returns a copy. A test should construct a Host, check that getHostAliasesCol returns an empty collection, and check that adding an alias through addHostAliases shows up in a later call.